On the shopping cart screen, tapping "+1" or delete on a row and then scrolling, so that the row view is reused for another item before the reply arrives, can leave the operation unsettled. The loading dialog may stay up, the wrong item may change, or the checkout count may not update. Separately, when the server answers with an HTML page or an empty body instead of JSON, the user gets no "操作失败" message. Each cart operation should finish against the item it was started for, and any unreadable reply should be reported as a failure.

The cart adapter's row actions, the add button (`lelt_add`) and the delete area (`layout_right`), send a request, show the activity's `loadingDialog`, and apply the result when the reply arrives. The handler probably resolves its target through the row view or whatever that view is bound to when the reply lands. A `ListView` recycles rows freely, so by then `getView` may have rebound the same view to a different position. The reply then updates the wrong entry, or it fails to match anything and never dismisses the dialog or refreshes the "去结算(n)" total. I want each request to carry its own item identity, taken when the click happens, and to settle on that item no matter what the view shows later.

The second gap is parsing. The shared request path probably hands the body straight to Gson with the given `TypeToken`. An HTML body throws a syntax error, and an empty body yields null. In both cases the failure branch that shows "操作失败" is probably skipped, either because the exception escapes or because null is treated as success. Both cases need to go to the same failure handling as a transport error.

I could instead stop recycling rows in the adapter or block scrolling while a request is in flight, since the adapter's `getView` suggests both are easy. That would hide the symptom, though, and leave the handler fragile. Binding the outcome to the item is the real fix. Delete needs extra care: once the removal animation runs, later positions shift. The new adapter test, where two `RemoveItemAnimationListener`s end one after the other and must leave an empty cart, covers that. The removal has to look up its item at the moment it finishes rather than trusting a stored index. The related image-loading tests in other screens cover the same kind of recycled-row race for pictures. They belong with this work but are separate fixes.

In this test class I add two tests. The first opens the cart, clicks add on row 0 (the oil) and immediately rebinds that view to position 1 (the towels). It then waits until item 0's count is 2, asserts the dialog is closed, and checks that the checkout reads "去结算(4)". It repeats the pattern with delete, waits for the dialog to close, and expects one remaining item named "Towel set" and "去结算(2)".

The second test starts a local `HttpServer` on an ephemeral port. It serves `<html>busy</html>` on `/page` and a 200 with no body elsewhere. For each of the two paths it resets `ToastUtil.toast` and `ShadowToast`, calls the adapter's request with a `BaseBean<Object>` token, and waits for "操作失败". The server is stopped in a `finally` so a failure doesn't leak the port. These pin the behaviour down without depending on timing beyond the existing `Wait.until` helper.